The session update runnable, which pushes a new playback state to every connected controller and then to the legacy callback, still depends on its own list, lookup-map and logging helpers and on a command-check name that the rest of the session code no longer uses. It should work against standard Java collections, Android logging and the same command check the legacy dispatcher uses, so it builds and behaves consistently with its neighbours.

Right now, when the current position info matches the last one on item index, position, group index and index in group, the runnable asks the scheduler for its connected controllers as a ControllerList. It looks each controller's ConnectionRecord up through a LookupMap cast of the scheduler's delegate, and checks commands 16 and 17 with hasCommand. It then dispatches a StateUpdateTask per controller and finally calls the legacy stub's onStateChanged, logging a RemoteException through Logging.log. The legacy command dispatcher already calls isCommandEnabled on the scheduler and logs with android.util.Log. So this class is probably the odd one out. I will type the list as java.util.List, cast the delegate to java.util.Map, switch both checks to isCommandEnabled and log through Log.e with the same tag, message and exception.

The ordering stays as it is: every controller is handled before the legacy callback, and each gets its own answers for 16 and 17. I still need to confirm that connectedControllers returns a List. The Map cast worries me more, because PlaybackScheduler's delegate holds a settings store or SharedPreferences in its other roles. On this path it has to really be a Map, or the cast throws. I also want to confirm isCommandEnabled means the same thing hasCommand did. A test should check that two controllers with different permissions for 16 and 17 each get a matching StateUpdateTask. It should also check that a RemoteException from the legacy callback is logged, not thrown.